Several test classes each carry their own identical copy of the same small helpers: a recursive search for a view showing given text, request counting, layout passes and dialog clicks. The duplication makes the tests harder to maintain. These helpers should live in one shared place that all tests use.

PaymentMethodSelectionTest has a private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. MenuTest, ViewOrderTest and AddToCartTest each have a copy of that same method. Likewise, count is copied in VerifyPaymentTest and ViewOrdersTest, clickInDialog(int) sits in ViewOrdersTest, and two tests repeat the same measure and layout calls by hand. All of these test classes extend AppTestCase, so the natural home for these helpers is a protected static method there. Keeping them private and copied is the option the code itself suggests, but it means every fix has to be repeated.

In this file I drop the private find and the now-unused ViewGroup import. The calls then resolve to the inherited find, which keeps the same behaviour, so matching stays exact through contentEquals. AppTestCase needs the ViewGroup and TextView imports. The existing tests that call find should still pass unchanged, and that is the check that matters.